The OTA upgrade screen mishandles runs that have no s0 file. After the m0 file finishes, it still waits for a second package instead of reporting completion. A failure can also leave a pending "next package" flag behind, and polling keeps running after the screen closes. Upgrades should end cleanly in all three cases.

When status 0x3EB arrives, the code sets hasNextPag whenever m0Version ends with the finished fileName. It never checks whether an s0 version was supplied at all. With an m0-only upgrade, the run then tries to move on to a package that does not exist, and updateStatus is never set to 0. I'll add a null check on s0Veriosn (the field's odd spelling stays as it is) to the same condition. That way the else branch marks the run complete. I'll also update the comment.

otaFail unsubscribes and shows the failure screen, but it leaves hasNextPag untouched. A stale true could probably push later handling toward the s0 step, so I'll clear it there. onDestroy only unregisters EventBus, so otaSubscription can outlive the activity. I'll unsubscribe there with a null guard, since otaFail may already have nulled it.

Tests should cover three things: m0-only completion reaches status 0, m0 followed by s0 still chains, and closing the screen mid-upgrade stops polling.